At startup the app quietly fills any empty server address (programdata's server address and server base, and version's server URL) with the cloud server taken from the serverUrl system property. Those addresses should no longer be pointed at that cloud server on launch. Whatever value they hold, empty or set, should stay exactly as it is.

Right now the startup try block calls _initdirectories and then _applyserversetting. That method reads programdata._cloudserverurl() and caches it in main._cloudserverurl. It then copies the value into programdata._serveraddress, programdata._serverbase and version._serverurl, each only when that field is null or empty. So an unset address silently becomes the configured cloud server. I don't want a wrapper flag or an early return. I'll delete the method, the call and the static _cloudserverurl field, because nothing else in this file needs them. _decodevalue keeps returning "" as before.

Before deleting, I have to search the project for other references to main._cloudserverurl or _applyserversetting. programdata._cloudserverurl() is probably now unused, but I'll leave it alone. Code that reads the three address fields has to cope with them staying null or empty, and that still needs checking. A test should start up with serverUrl set and the fields empty, and assert they stay empty. Fields that were already set should come through unchanged.